The themes grid and the other screens that style text or check background themes all rely on a helper class with an unclear name, in a package that has nothing to do with themes. Its methods are single letters, so nobody can tell from a call site what "J", "K", "R" or "x" do. That makes the lock and selection overlays, font choices and background images hard to follow or change safely. I'd like these theme-related operations to have a clear, theme-focused home with descriptive names, and the themes grid to keep looking and behaving exactly as it does now.

In ThemesAdapter, most theme-related decisions go through android.support.v4.media.session.a_2. J applies the custom font with a boolean flag, and K applies the font for a given theme. o gives the text colour used on the theme-0 and 1001 tiles. R decides whether lock and selection overlays are shown instead of the checkbox. x decides whether a theme shows the lock overlay and hides the selected overlay. n gives the background resource passed to loadBackgroundImage for most themes. The surrounding comments already explain what these calls mean, which suggests the names themselves explain nothing. The same opaque calls show up in DailyPositiveThemesFragment, NotificationAdSliderFragment and the Kotlin TaskRunnable.

I could rename methods inside a_2 where it sits, but that class also carries unrelated things. DailyPositiveThemesFragment uses a_2.m to build its view-model lazy, and that has nothing to do with theming. I'd rather collect the theme logic in a new app.util.ThemeHelper, a final class with a private constructor and static methods: applyCustomFont, applyThemeFont, getTextColor, isShowNewThemeRewards, isThemeLocked and getThemeBackgroundRes. Callers like the fragment also need getBackgroundsCount and getRandomBackground. The fragment's view-model lazy goes to androidx's createViewModelLazy, so it stops depending on a_2 for that too.

The adapter change itself is a mechanical swap of call targets. The branching stays as it is: custom font versus theme font, the tablet text sizes, single-line marquee versus two-line ellipsis, and the lock-before-selected overlay order. The risk lies entirely in the new helper matching the old behaviour. isShowNewThemeRewards has to read the SHOW_NEW_THEME_REWARDS preference with a default of false, so older installs keep the checkbox UI. isThemeLocked must return false for premium users or when the old locked-background setting is on. Otherwise it returns true only for the fixed locked set, which has to stay in step with what AppUtils.isBackgroundThemeSelected leaves out of the preselected backgrounds. getThemeBackgroundRes must treat theme 0 and unknown themes as the colour theme's background, and theme 1 as black under the black colour theme. Getting any of these ranges wrong would quietly show the wrong image in the grid.

The dark-theme rule deserves care. With the app's own theme setting on, only colour theme 3 counts as dark. Otherwise the system night mode decides. Text colour and some drawables probably depend on that, so I'll keep the rule in one private method rather than repeating it.

Beyond this adapter, I need to update every caller I know of, including the Kotlin TaskRunnable. I'll also search the project for any remaining a_2 references to the theme methods. I'll leave a_2 itself alone until I've checked what else still uses it.

For tests, I want isThemeLocked pinned across premium, old-locked-setting and plain users for both a locked and an unlocked theme number. I also want isShowNewThemeRewards to return false when the preference is absent. getThemeBackgroundRes should be checked at theme 0, at an unknown theme, at theme 1 under colour themes 3 and 0, and at the ends of each numbered range. An adapter-level check would confirm that a locked theme shows the lock view and hides the selected view when overlays are on.